The preference dialog that shows a file name with two buttons calls its framework hooks and reads its view ids through names that are unclear, such as r(), R1(), z2(), B2() and the IdResources holder. It should use the standard androidx preference dialog API and the app's own resource ids. The shared edit-text dialog base class and the sibling dialogs are moving to those names. This dialog has to follow so the project keeps compiling and still binds correctly.

Right now newInstance reads the key with preference.r() and stores the bundle through fragment.R1(args). updateFileName and the bind hook fetch the preference with z2(). The bind hook is an override called B2, and it looks up the text view and both buttons through IdResources.text, IdResources.button1 and IdResources.button2. These names are hard to follow. More pressing, the base EditTextPreferenceDialog is being moved onto PreferenceDialogFragmentCompat. After that move its bind hook is onBindDialogView, and getPreference becomes a public override that returns EditTextPreferenceWithInputType. An @Override on B2 would then have nothing to override, so this class stops compiling unless it changes as well.

I'll rename the calls to their real meanings: getKey, setArguments, getPreference and onBindDialogView. I'll take the ids from com.tormemex.reportit.R, the same as DefaultValueDialog, PasswordPreferenceDialog and ListPreferenceCustom. I could keep a private helper that wraps the old accessor. I won't, because the base class now exposes getPreference directly and a second path would only confuse. The "key" argument name and the call order stay as they are. updateFileName still runs once during bind, because the text-change listener only fires on later edits.

getPreference now returns EditTextPreferenceWithInputType, so the casts to ViewPreferenceWithButtons only compile if that type is a subtype of it. That probably holds, but I still need to check it. I also need to confirm that R defines text, button1 and button2 in the layout this dialog inflates. A test should check that newInstance puts the preference key under "key", that binding finds both buttons and wires the preference's listeners, and that an empty edit field shows the preference's title resource in the file name view.